StoresListActivity still calls its skip-create and skip-destroy lifecycle guards through ActivityStateChecker, while those helpers now belong to the shared ActivityUtils class in the same cui.util package. The activity should use the consolidated utility class, with unchanged behaviour, so it builds against the current helper API and matches the rest of the codebase.

Right now StoresListActivity imports com.calberel.android.cui.util.ActivityStateChecker and uses it in two places. In onCreate, after super.onCreate, it calls shouldSkipCreate(this) to decide whether to set the storelist layout and read the intent extras. In onDestroy, after super.onDestroy, it calls shouldSkipDestroy(this) before dismissing the progress dialog and clearing the reference. The need is to point these calls at ActivityUtils in the same package, which probably now hosts both helpers with the same signatures.

I'll replace the import and both call sites and leave the surrounding logic alone. The comment about bundle staying null and where keeping its default 0 when creation is skipped still holds. I still need to confirm that ActivityUtils exposes shouldSkipCreate and shouldSkipDestroy, that they take an Activity, and that they return the same boolean meaning. A simple check should cover both paths: when the skip helpers return true, the layout is not set and the progress dialog is not dismissed; when they return false, both happen as before.